When the system cancels a touch on the smart control page's d-pad knob instead of lifting it, the knob stays pushed out and pressed. If a drag was running, the periodic mouse moves keep being sent, and they also keep going if the page is left mid-drag. A cancelled touch should end a drag the way a lift does. A cancelled tap should send nothing, and leaving the page should stop the moves.

The knob's touch listener only handles ACTION_UP for release. On that path it puts the knob's translation back to zero, clears the pressed state, and then either sends the OK key (if mHasMovement is false) or stops the mouse moves that a drag started. ACTION_CANCEL falls through to nothing, so a cancelled drag leaves the knob offset and the moves running. I plan to route ACTION_CANCEL into the same block as ACTION_UP so the reset and the drag teardown are shared. The OK key is the one thing that must differ: a cancel is not a tap, so I'll send OK only when the action really is ACTION_UP. Handling cancel as its own case would duplicate the cleanup. Separately, onDestroyView only calls stopRemoteControl. It should also cancel mMouseSimulator when it is not null, because a drag can still be running when the view goes away.

A test should do a down, then a move past the threshold, wait until mouse moves arrive, then dispatch ACTION_CANCEL and check that the translation is back to 0. It is also worth checking that a cancel with no movement sends no OK, and that after a cancelled drag the next touch works normally.